The Avalon callbacks that receive a loaded user list, such as CheckUserCallback, implement DataCallback as a raw type. Each takes an Object in onSuccess and casts it to a raw List, so a wrong result type shows up only as a ClassCastException at runtime. The callbacks should declare that they expect a list of IUser, so that mismatches are caught at compile time.

Today CheckUserCallback implements raw DataCallback. Its onSuccess(Object) casts the result to a raw List and passes it, along with the seat view, dialog and player, to AvalonCheckUserDialog.dispatchSeatUser. A non-List result throws ClassCastException, and the element type is never checked. The cause is that the raw interface discards the type information the loader probably knows. Other callbacks with the same shape have the same cast: GoddessInspectResultCallback, AssassinateResultCallback, BottomUAHandlerDataCallback, AvalonMessageCallback, TeamConfirmUpdateCallback, TeamConfirmRefreshCallback and AvalonResultCallback. I will make them all implement DataCallback<List<IUser>> and drop the casts. Adding a runtime instanceof check instead would only move the failure, not prevent it.

Each class needs an IUser import, and the comments about the cast go. A null result still passes straight through. The callers that build these callbacks, and the dispatch targets such as dispatchSeatUser, probably need their parameter types checked so they accept List<IUser> without new unchecked warnings. A test should confirm that a supplied list reaches dispatchSeatUser unchanged, together with the same seat view, dialog and player.